Creating cadre files from the "soebs_createcadrefile" form drops the classification the user picks. Each new soebs_cadrefile record should carry the chosen cadre category, employment relation type and labor relation status, so the files are complete without editing each one by hand.

Today the test sets mulpersonfield, manageorg and cadrecategory on the create form, clicks buttonap, and checks only adminorg, pid and manageorg on the second new file. Nothing checks that the category fields reach the file, and emprelationtype and laborrelstatus are never set on the form at all. The plugin probably copies only some header fields onto each soebs_cadrefile row, so those values are likely lost. The related todo-list test is moving the same way: it now sets laborrelstatus on its form and expects it, plus the person's number, on each to-do.

I will set emprelationtype to 3 in setup. For laborrelstatus I will go through the F7 picker (form.f7("laborrelstatus", -1).pick(1010L)) rather than a plain set, so the pick path is what the test covers. Then I will assert on the second file that cadrecategory, emprelationtype and laborrelstatus read back as 7, 3 and 1010. The plugin must copy all three header values onto every file, and the form probably needs an emprelationtype field if it lacks one.